Listener callbacks currently go by different method names in different places: onEvent in the course setting sections, and onPerform or onPerformItem in some activities. This makes the shared PerformItemListener hard to implement and keep consistent. Every caller should use one callback name, so that implementations and tests read the same way.

TermSection's onClick reports three outcomes through listener.onEvent. The weeks view sends EVENT_WEEKS, with the JSON of builder.weeks as the summary when builder.weeks is not null. The view_right tap sends EVENT_TERM with "2", and any other tap sends EVENT_TERM with "1". CourseCreateSettingPeriodView uses the same onEvent name for its toast, refresh and period events. The activities implementing PerformItemListener override onPerform and onPerformItem instead. Since PerformItemListener's single method is being settled as onItem, I rename each call site to match and leave the arguments as they are. Adding an onEvent alias would only keep the mismatch alive.

The listener field in TermSection is probably typed to PerformItemListener, or to an interface built on it. I still need to check that, and to check the SettingAdapter implementation, so it compiles against the new name. Behavior stays the same, so the tests only need to call onItem and confirm each event code still arrives with its payload.